The mod-list loading screen still uses an older set of shared helpers: a separate data holder for the cached mod model, its own background component and a page-style modifier. The neighbouring mod screens now share one cache, background and layout helper. This screen should be moved onto those same shared pieces, and it should keep behaving as before. That way all mod screens read and fill one cache, and the old helpers can be dropped.

Today ModListContent keeps the parsed mod model in ModDataHolder.modelData. It parses the "DATA" preference with Gson only when that field is null, then asserts it with !!. It draws ModListBackground from the components package and sizes its Box with pageStyle around Modifier.fillMaxWidth(). The sibling screens (ModListScreen, ModListItems, showModListScreen) are moving to storage.DataCache.model, app.ui.ScreenBackground and app.util.fillWeight. If this screen keeps its own holder, it caches the model in a separate place and parses the same JSON on its own.

I switch the cache reads and writes to DataCache.model and keep the null-check-then-parse logic as it is. The existing crash on a missing "DATA" entry, where Gson returns null and !! throws, is left alone. I import ScreenBackground under the alias ModListBackground so the call site stays unchanged. I replace pageStyle with Modifier.fillMaxWidth().fillWeight(). I still need to confirm that fillWeight gives the same sizing pageStyle gave inside the Column. ModLoadingItem is probably also becoming a class that takes the LazyItemScope, like ModListItems, so the item call becomes ModLoadingItem(progress)(this). That class's shape needs a look before I rely on it.

Other users of ModDataHolder, components.ModListBackground and pageStyle still need checking before those can be removed. A test should cover two things. First, once any mod screen fills DataCache.model, this screen reuses that value and does not parse again. Second, the loading item still receives and shows the shared progress state.